Several Robolectric tests for the main screen repeat the same boilerplate. Each one logs in, pulls the started intent off the login screen, starts MainActivity and waits for the loading overlay to disappear. Several also click a list row and read back the next started activity. Each test class carries its own private copy of these steps, and the copies differ slightly. The shared test support class should offer these steps once, so the fragment and activity tests read as the behaviour they check. A change to how login or loading works should then be fixed in one place.

In FragmentPage1Test, a private openMain(user) calls TestSupport.login with a hard-coded "123456". It starts MainActivity from shadowOf(login).getNextStartedActivity() and waits until MainActivity.loading is GONE. A private tap(m, row) takes the ListView from list(m), performs an item click on the adapter's view for that row, and returns shadowOf(m).getNextStartedActivity(). FragmentPage3_qinziTest, FragmentPage4Test and RegisterActivityTest inline the same login-start-wait sequence. The fragment tests also switch tabs by clicking and idling the main looper. RegisterActivityTest has its own private type and text helpers.

The fix is to move these into TestSupport as static helpers. There is openMain(username, password) with an Intent overload, plus tab, tap(activity, listView, pos), type and text. Each test then calls them. I am taking the password as a parameter and not defaulting it, because RegisterActivityTest logs in a new account with "abc123". tap should take the Activity and the ListView explicitly. FragmentPage4Test's list comes from a fragment view (me_lv) and is not the one list(m) finds, so a tap that looks up the list itself would not fit every caller. In FragmentPage1Test I keep a thin private tap(m, row) that forwards to TestSupport.tap with list(m). That keeps the call sites short.

Edge cases: theInOutRowFollowsTheAuthority expects tap to return null when no activity starts, for the official account. The shared tap must pass getNextStartedActivity through unchanged, including a null result. The test also edits the store's classids between openMain calls. Each openMain must log in again, not reuse anything cached. The shared version still calls login every time, as the private one did.

With the helpers in place, the now-unused imports go: shadowOf, LoginActivity1, Looper and View, in the files that no longer use them. No assertion changes. The tests should still pin down the same things. The rows of the first page start their screens. The in/out row goes to ParkCountActivity, or to ParkCountDetailActivity with classid "3001" when one class remains. An account that cannot view it gets the toast "该账号无法查看离园信息". The qinzi and me rows open their activities. A new account with no school still loads the main screen. Other test files probably have the same duplication and can move over as well.